Calls from web pages into the native JS bridge are fragile when the page sends odd input. An API name with no dot in it (only a namespace, no method) crashes instead of failing cleanly. A synchronous call that yields no result returns a JSON "null" to the page. An async call that throws never calls back, so the page waits forever. Every one of these paths should return the standard error result to the page.

The bridge splits apiName on '.' and reads splits[1] in two places: the invoke path that picks the target method, and the availability check that calls findApiMethod. If the page passes something like "device" with no dot, split returns a single element and splits[1] throws an index exception. I'll use getOrElse(1) with an empty string. An empty method name probably matches nothing, so findApiMethod returns null and the existing ERROR_OTHER default stays in place. That seems better than adding a separate early-return branch, because the error path already exists. In the synchronous call, result comes from a thread that is joined. If the thread doesn't assign it, Gson serialises null. I'll fall back to a JSCallResult with ERROR_OTHER and null data and message.

In the async path, the catch block only logs, so the callback never fires and the JS promise hangs. I'll also send an ERROR_OTHER JSCallResult through jsApiManager.invokeCallback there. One edge case: if invokeCallback itself threw, the second call could throw again. That still needs a look, but right now the realistic failure is in the invocation itself. Tests should cover three things: a dotless apiName returns an ERROR_OTHER result without throwing in both paths, a sync call with no result yields error JSON rather than "null", and a throwing async API still gets an error callback.